When the news detail screen creates its AgentWeb view, the layout params are written as bare -1 values. A reader has to remember that -1 means "fill the parent". The wanted outcome is that the sizing states its meaning directly, with no change in behaviour.

In NewsDetailActivity, the AgentWeb instance is rebuilt after the old one's webLifeCycle is destroyed. It is attached to the view with id scrollView through setAgentWebParent, using LinearLayout.LayoutParams(-1, -1). The -1 works because it equals the MATCH_PARENT constant. Still, a raw number hides the intent, and a reviewer could misread it as a sentinel or an error value. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, keeping the same LinearLayout.LayoutParams type.

The value passed is identical, so the web view should still fill the scrollView container, and the chain stays the same: useDefaultIndicator, createAgentWeb, ready, go(""). I'm leaving the parent lookup, the params class and the empty URL alone, since changing them would go beyond naming the intent. No test should need to change. If anything, a check that the web view still fills its parent on this screen is enough.